The short-video comment screen no longer builds. The view-binding classes for its layouts are now generated under a different package and with different class names, but the comment list fragment still imports and casts to the old names. The reply-target object it creates when a comment is tapped also no longer accepts the argument list the fragment passes. The comment list should compile and behave exactly as before: refresh, load-more, the 12dp gap between comments, and tapping a comment to set up a reply to that user.

Right now VideoCommentFragment extends BaseVBFragment typed on FragmentVideoCommentViewBinding and imports it, along with VideoDetailCommentHeaderBinding, from com.learning.app.databinding. Several places cast getBinding() back to that type. initRecycleViewConfig uses it to set the adapter, clear the item animator, install a LinearLayoutManager and add a DividerItemDecoration of 12dp in the acticity_bg colour. The init path uses it to attach the refresh listener. The list observer uses it to call finishRefresh(true) after a first page arrives. All of these go through a class that is no longer generated where the imports expect it.

The cause is in the binding generation. Binding class names follow the layout file name, and the package follows the module's namespace. Both have moved, so the generated classes are now app.databinding.FragmentVideoCommentBinding and app.databinding.VideoDetailCommentHeaderBinding. The detail fragment and the search result fragment are being moved to the new binding names in the same way. The detail fragment uses FragmentVideoCommentDetailBinding. The search fragment uses SearchResultViewBinding and switches to WeekAdapter with getDataList and setData. So I follow the same convention here rather than trying to keep the old names alive.

I could sidestep the casts altogether, because getBinding() on a BaseVBFragment typed with the right binding should already return that type. The search fragment calls getBinding().refreshLayout with no cast. Dropping the casts here would widen the change, though. The detail fragment keeps its casts and only swaps the type name. So I swap the type in the class declaration, the import and each cast, and leave the statements otherwise alone. The recyclerView and refreshLayout field names come from view ids, not the layout file name. They should be unchanged, but I still need to confirm that the renamed layout keeps those ids.

The second break is in the item-click handler. It builds new CommentStyle(null, 2, Integer.valueOf(info.getCommentId()), info.getNickName(), 1, null) and pushes it into getReplyNameLive(). It then posts Pair(TRUE, commentId) to getClickCommentOpenId(). CommentStyle is probably now a four-argument constructor, so I drop the trailing 1 and null. That removal is only safe if those two fields default to the same values elsewhere, or are no longer part of the class. I need to check CommentStyle and whoever reads those fields before calling this a behaviour-neutral edit. getCommentId() on VideoCommentInfo returns an int, so the Integer.valueOf boxing still fits.

Beyond this fragment, the header binding's package move affects every place headerBinding is inflated or read. Any other file that imports the old com.learning.app.databinding names must move too, and a project-wide search for the old package should turn up nothing afterwards. The diff callback still comes from VideoCommentInfo.Companion.getVIDEO_COMMENT_DIFF(), which remains available. It compares by commentId, and contents by isLike and likesNum.

For testing, the first bar is a clean compile of the module. After that, an instrumented or Robolectric test of the fragment should check several things. After creation, the recycler view has the comment adapter, a LinearLayoutManager, no item animator and the divider decoration. The refresh layout's listener is the fragment. A refresh result with fewer than 20 records ends load-more and finishes the refresh. Tapping an item sets a CommentStyle with type 2, the item's comment id and nick name, and posts Pair(TRUE, commentId) on getClickCommentOpenId().